Our observers and internal disposables implement a project-local `Subscribable` interface rather than RxJava's `io.reactivex.disposables.Disposable`. This keeps them from interoperating with RxJava types and helpers. They should implement and accept `Disposable` throughout, including in `onSubscribe` signatures.

Right now `AtomicDisposable` extends `AtomicReference<Subscribable>` and implements `Subscribable`. Its `onSubscribe` takes a `Subscribable` and hands it to `DisposableHelper.setOnce`. The same pattern runs through `MappedSingle.ObserveOnObserver`, `DelegatingObserver`, `FlatMapMaybe` and its `InnerObserver`, `LatestValueSubject`, `CancellableFuture` and the `ResultCallback` interface. Because of this, the codebase keeps a parallel disposal type. An RxJava `Disposable` cannot be handed straight to any of these classes. I could keep `Subscribable` and make it extend `Disposable`, but that keeps two names for one contract. I would rather swap the type outright and import `io.reactivex.disposables.Disposable` in each file.

The `dispose` and `isDisposed` methods keep their names, so the bodies should compile unchanged. The callback interfaces such as `CompletionObserver` and `Observer2` need their `onSubscribe` signatures switched too, or the overrides will not match. `DisposableHelper` and `SlotHelper` probably need the same change, and I still need to check them. The cast in `InnerObserver.isDisposed` becomes `(Disposable)`. A test should confirm that `setOnce` still disposes a second upstream and that `dispose` reaches the held reference.